The SDK's activity lifecycle callbacks tell listeners the wrong thing. The class is public when it should be internal to the SDK. When an activity resumes or pauses it sends start and stop events, so listeners get events that don't match what happened. It also uses an old name for the debug view's sync handle. The session setup should register these callbacks, and listeners should get resume and pause events that match the real lifecycle.

Today the callback class, which takes a ZennonixLifecycleManager, is public. In the handler that runs just before the empty onActivityStarted, it may launch debugView.syncDebugView() on Dispatchers.IO and store the job in debugView.syncJob. It then sends ActivityEvent.ON_START. In the pause path it starts DebugSyncCoroutine in mode 0, sends ON_STOP, and only then clears currentActivity. The hooks that do this work look like the resume and pause callbacks, so ON_START and ON_STOP describe the wrong transitions. I'll send RESUMED and PAUSED instead. The order stays the same: the dispatch still comes before currentActivity is cleared, so listeners can still read the activity. The comment there still says ON_STOP and needs updating.

The debug view's job field is now called subscription. Both places that use it must change together: the store here, and the cancel and null in DebugSyncCoroutine's session-end branch. ZennonixSessionBase has to register this class instead of ActivityLifecycleListener. Because the manager becomes internal, this class has to be internal too. A test should check that a resume sends RESUMED and a pause sends PAUSED, with the activity still set during dispatch. It should also check that the session-end branch cancels and clears the stored subscription.